The share account settings screen uses bare magic values where Android framework constants exist: the result-code check compares against -1, and the bind-success toast passes 1 as its duration. A vaguely named local also holds the bound state. The wanted outcome is the same behaviour with readable, self-explaining code, so that later maintainers don't have to decode what the numbers mean.

In `onActivityResult`, the code checks `resultCode == -1` and relies on a comment to explain that -1 is `Activity.RESULT_OK`. The bind-success toast calls `Toast.makeText(this, name + "绑定成功", 1)`, where 1 is the long duration. In the list click handler, the result of `website.hasAuthorized()` goes into a local called `flag`, which says nothing about what it holds. The code works, but it is harder to read than it needs to be.

I'll replace -1 with the inherited `RESULT_OK` constant and 1 with `Toast.LENGTH_LONG`. These are exactly the values the literals stand for, so behaviour doesn't change. With the constant in place, the "-1 is Activity.RESULT_OK" part of the comment is redundant, so I'll drop it. I'll keep the note that the Sina SSO handler receives the result once and is then cleared, because that still explains something that isn't obvious. I'll rename `flag` to `isBound`, since the branch it guards unbinds the site and sets the button text back to "绑定". I'm not touching the second `getWebsite(index)` lookup inside that branch, to keep this purely cosmetic. No other code needs to change. A test isn't really warranted beyond checking that binding still shows the long toast and that the logout path still fires for an authorized site.